The so-library unzip routine calls its process check and its stored-md5 read and write through helpers whose names (b_2.b, b_2.a, a_2.b, a_2.a) say nothing about what they do. This makes the main-process guard and the "already unzipped" check hard to read and review. It should use the descriptively named process utility and preference helper that the rest of the app uses, with unzip behaviour unchanged.

Today unzipGroup first asks com.tmall.wireless.common.util.b_2.b(context) whether it may run. If that check fails, it logs b_2.a(context) in the "unzip skipped not in main process" message and returns true. Inside the per-group lock it reads the stored md5 with com.uc.e.a_2.b(groupName, null). It returns early when that matches soGroup.md5. Only after unzipFile succeeds does it write the md5 with com.uc.e.a_2.a(groupName, md5). From the log text and how they are used, these are a main-process check, a process-name lookup, and a string preference get and put. The names are unclear, so anyone reading the code has to infer all of that.

I want the same four calls to go to TMProcessUtil.isInMainProcess, TMProcessUtil.getCurrProcessName, PreferenceHelper.getString and PreferenceHelper.putString. Arguments, the null default and call order all stay as they are. I am not adding a wrapper inside this class, because the aim is for this code to read against the same helpers other code uses. The application setup moves to PreferenceHelper.init(application), and other call sites get the same kind of rename. I still need to check that PreferenceHelper uses the same store and key space as before. Otherwise md5 values saved earlier would be missed, and every group would unzip again once.

The edge cases should behave as before. A missing md5 comes back as null, which never equals soGroup.md5, so extraction runs. An unzip that throws partway writes no md5, so it is retried on the next call. Outside the main process nothing is extracted and true is returned. A test should check three things: a second call returns early once the md5 is stored under the group name; a failed extraction leaves no stored md5; and the non-main-process path returns true without writing anything.